The card details section on the physical card order success screen reads fields of `PhysicalCCDest.SuccessScreen` under their old names. Now that the success screen data uses its new field names, the section must read them under those names. This keeps the screen compiling and showing the right pass, balance, card number and fare type.

`CardDetailsSection` takes the `SuccessScreen` order and pulls from it the transit pass, the balance, the card name, number, fare type and language. Each value goes into a `DetailRow` with a localized heading. A balance of zero shows as "-". The success screen object (probably defined elsewhere with other callers) now exposes the pass as `pass`, the balance as `cardBalance`, the card number as `dpan` and the fare type as `concession`. So the reads of `transitPass`, `balance`, `cardNumber` and `fareType` no longer line up.

I am only changing which properties get read. The headings, the zero-balance "-" rule, the `TransitPassToDisplay` logic and the rows that always show "-" all stay as they are. The one thing to watch is that `cardBalance` keeps the integer type the `!= 0` check relies on. `dpan` should also be the number the user expects to see under "card number", but I still need to check that. Other places that build or read `SuccessScreen` need the same rename. A UI test should confirm that each row shows the value from its renamed field and that a zero balance still shows "-".